The passivation test for the EJB service handler does not really test passivation. It keeps a static reference to the last bean created and calls its passivate and activate methods by hand. That proves nothing about whether a handler survives the container's own serialization.

I want the test to let a real stateful container passivate an idle bean and then activate it again. A later call must still see the implementor's state, and an open iterator must stay readable. Serializing a service that was looked up through the default context, with no provider URL, should also work. Today that path is untested.

Today `passivation()` grabs `ItemServiceBean.last`, a static set in `ejbCreate()`, and calls `ejbPassivate()` and `ejbActivate()` directly. It then checks that the counters on `ItemServiceImpl` each moved by exactly one. The container never serializes anything, so a handler with fields that cannot be serialized would still pass. In `serialized()` only the shared-context case, `props("local:serial")`, is covered. The case where the handler owns its `InitialContext` through the default lookup is never written out.

To make the container do the work, I set system properties in `addRows()` before `TestDb.reset()`. They define a stateful container with `Capacity` 3, `BulkPassivate` 1 and `Frequency` 0, so it passivates the least recently used bean as soon as three are idle. The test first calls `s.echo("a")` so the bean has state to keep. It opens the iterator and reads 150 rows, then creates four more services and calls `echo("x")` on each to push the bean out. I can't be sure which bean or how many get passivated, so I assert that `passivated` and `activated` increased rather than rose by exactly one. The real proof of state is `s.echo("b")` returning `"b2true"`: the call count on the implementor came back. The session count must still not change, and the iterator must still read to `ROWS`. The four extra services are closed at the end so they don't leak into other tests.

For this to work, the handler has to serialize for real, so several other things must change. `ItemServiceImpl` must become `Serializable`. In `ServiceHandler`, the interceptor array, the per-`Method` mask map and the current `AccessibleObject` become transient. The handler keeps the service interface class and, in `readObject`, asks `AspectManager` for the interceptors again. The accessible object is set again on each call anyway. In the EJB handler, `m_ejbInitialContext` becomes transient. It is only used to close the context in `remove()`, and an `InitialContext` probably does not serialize.

I choose to rebuild the interceptors rather than make every interceptor serializable. They come from a shared manager keyed by the interface, and taking them again keeps the handler light and matches what a fresh handler would get. The static `last` on `ItemServiceBean` can then go, since no test plays the container any more.

`serialized()` should loop over both a provider-URL service and a `props(null)` service. Each one echoes, is written out, is read back, echoes again with the count carried over, and is closed. This pins the transient context down, and it checks that a copy without its own context can still be used and closed.